Clean up the existing-user handling in FlowCheckActivity. Right now it copies the entered IMEI into a throwaway local variable, gives the case-21 result an unclear name ("dataa"), and casts args to Result a second time even though that has already been done. Readers of this flow, including the promo screen that reads the saved IMEI, should find it easy to follow. Behaviour must not change.

When the mobile number and IMEI pass validation, the submit path copies strIMEI into a local called imei. It then uses that local both for PreferenceStore.setImei and for the IsExistingUserRequest. The copy does nothing, so I pass strIMEI directly to both calls. The value is the same, so PromoRequestApprovedActivity, which reads the saved IMEI as its promo code, still gets the same string. In the event handler for case 21, args is cast to Result and stored in a final local named dataa, and then the if-condition casts ((Result) args) again. I rename the local to result, test result.getCode() against 0, and hand that same object to FlowCheckDispatchRunnable.

This keeps the calls in the same order and under the same conditions, so there is no risk to behaviour and no new abstraction. The promo activity's case-21 handler has the same repeated cast, and its onCreate has a stray getIntent() call, so I tidy both there too. Any test only needs to confirm that the saved IMEI and the dispatch on a non-zero code stay the same.